The listening and reading-aloud tests for an English book do not exercise real playback. Under Robolectric, every audio frame written to a track counts as played at once, so the player's position never moves and a page's audio never plays to its natural end. The tests get past this with fixed clock jumps, for example waiting a set 2.5 seconds for the score animation. Bugs in what happens after a page finishes can therefore slip through. I want listening and reading covered with page audio that runs to its end as the clock moves, and the quiz and word-card tests left undisturbed.

At present one Robolectric class covers collecting, downloading, listening, reading with a score, the quiz and word cards. The listening test opens the practice, waits for the root view, pauses and resumes, taps a word for its translation, turns the pages and swipes past the last one. The reading test denies the microphone, checks the app's own toast, then records a page with voice and one in silence. Its recordPage helper waits for the score, reads it, and then calls advance(2500) on the grounds that the animation has probably finished by then.

The root cause is the audio device. Robolectric's AudioTrack treats every written frame as played immediately, so the served ExoPlayer never advances its position. Completion-driven behaviour, such as moving to the next page, showing the count, or unblocking playback after a score, is never really reached. I need a shadow AudioTrack that consumes frames at the track's sample rate as the Robolectric clock moves.

I could register that shadow on the existing class, but every test there would then run with it, including the quiz and word-card tests that need no audio. It is cleaner to move the listening and reading tests into their own class whose @Config adds the clocked track next to the font shadow. The new class reuses the helpers, such as openDetail, download, openPractice, recordPage, until, advanceUntil and mediaPlayerPlaysFiles, through static imports. For that, the setup in the @Before method moves into a static freshStart() that the old method calls, so both classes start from the same state: logged out and with the Choreographer paused at a 16 ms frame delay. The class comment is updated to say where listening and reading now live.

The fixed advance(2500) in recordPage has to go. With real playback, a fixed jump hides whether the page is ever freed. Instead I wait with until() for the score view to stop being visible and for ListenLookPractiseActivity.isPlaybackBlocked to be false. If it fails, the assertion message reports both values. The Choreographer is paused, so frames arrive only as the looper idles, and until() steps in frame-sized increments. The comment should say so, because otherwise the wait looks as if it could spin.

Real completion also brings out app behaviour that fixed jumps hid. In ListenLookPageController.scrollToPageIfCurrent, calling setCurrentItem with the page already current probably does nothing, so the page is not played again. It should call the activity's playCurrentPage instead. In ListenLookPresenter the count shown after a page that is not the last looks off by one: it passes pageIndex + 1, and pageIndex looks right. ListenLookRecorder builds the upload URL from a hard-coded endpoint. Routing it through AppModule.ossEndpoint probably lets the test backend stand in for the upload, and I still need to confirm that AppModule provides this.

The moved tests should pin down several things. Listening should play through to the end, report to api/student/v2/student/record, close the practice, and leave the detail's listen step complete with reading enabled. Word translation should show the phonetic and the meaning. Turning to each page should update the page number. For reading, a denied microphone should show the app's toast. A voiced page should score at least 60 and appear in the score bar. A silent page should score lower than the voiced one and below 60. After each score, the page should be free to play again.